Importing a remote template on the check-out screen misbehaves. If copying the icon, parsing the button file or creating the shortcut fails, the error is only printed and the next screen still opens with a half-built device. The buttons and IR codes are also probably written to the database more than once. A failed import should keep the user on this screen with an error message, and each button and code should be stored once.

In `parseButtonJsonToDB`, the calls to `codeDataDao.insertData(insertCodeList)` and `buttonDao.insertData(insertList)` sit inside the block that builds the lists, just after the inner loop that adds `codeData` entries. That block is probably the loop over buttons. If so, the growing lists are inserted again on every pass, so earlier rows are duplicated. I'll move both inserts out of that block so each list is written once, after it is fully built. An empty list then just means an insert with nothing in it, which I still need to confirm the DAOs accept.

In the AsyncTask, the catch in `doInBackground` only prints the stack trace. `onPostExecute` then always puts `mIrDevice` under "INTENT_SUB_RM" and opens the next screen. I'll set `mIrDevice` to null in the catch. `onPostExecute` will dismiss the dialog, show `R.string.err_get_data_fial` and return when it is null. Reusing the field avoids adding a separate flag. The comment above the parse call must be updated to match. A test should check that a bad button file shows the toast and opens no activity, and that a valid file stores each button and code once.